Calling `updateStream` twice for the same stream within one millisecond crashes with a division by zero. The call should instead be tolerated. The earlier baseline should be kept so the next update still reports a real bitrate, because stats updates can arrive in quick bursts.

Right now `updateStream` looks up the stream's `StreamStats`. If `lastUpdateTime` is nonzero, it computes `elapse = now - lastUpdateTime` and divides the shifted tx and rx byte deltas by it. Two calls in the same millisecond make `elapse` zero, and the long division throws. The doc comment already admits this. The simplest fix is to return `this` early when `elapse` is zero, before any division and before the baseline is overwritten. The earlier time and byte counts then survive, and the next call measures across the whole interval. Substituting 1 for `elapse` would report an inflated rate. Overwriting the baseline would drop the bytes in between. I'll update the comment to describe the new behavior.

I'm not guarding against a negative `elapse`, since it would not throw, but whether `now` can go backwards probably needs a look. A test should call twice with the same timestamp and assert no exception and an unchanged bitrate. It should then make a later call and check that the rate is computed from the first baseline.